The texts shown on self-render native ads (title, description and call-to-action) should get the same sensitive-text handling as every other TextView text in the app. This matters for both the full-size and the small self-render cards. Each card should keep its current layout behaviour: the small card hides the description. Click views, the CTA view and the close view should still be registered before the ad is rendered, and the download listener should still find the CTA view afterwards.

Today both showSelfRenderAd paths in JlNativeAd hand the ad material, the inner RelativeLayout and the ATNativePrepareExInfo to ViewTextAspect.renderMaterial. The full-size path passes false and the small path passes true, and then both call renderAdContainer. The comment notes that the boolean is the only difference between the two methods apart from the layout. It also notes that setCtaDownloadListener runs afterwards and reads whatever ctaView the render step left in the prepare info. I want the binding to live in TextViewTextSetter, next to the woven setText body. That way every text it binds goes through SensitiveTextAspect.onSetText by way of a join point for TextView.setText, instead of a plain setText that the advice may never see. I am keeping the same signature so both call sites only swap the receiver.

The new renderMaterial has to keep the existing contract. It adds the root and the title to the click views. If a description view exists, it either hides it on the small card or sets it and makes it clickable. It sets the CTA text and then fills in the click list, the CTA view and the close view on the prepare info. The description lookup is null-checked because one of the two layouts may lack that view. The close view could also be absent, and it is passed through as is. The title and CTA are assumed to be present.

In the same pass, the ATNativeView lookups get an explicit !!. The declared type is non-null, and the findViewById result probably needs an explicit assertion there. A test should check that each rendered text reaches the advice, that the small card's description is GONE and not in the click list, and that the CTA view is set before setCtaDownloadListener runs. Whether ViewTextAspect still has other callers needs a look.